The list footer that shows loading progress, a retry button or an end marker no longer matches the flow state types the boost library exposes. It refers to nested loading and error cases that are gone, so it fails to build. It needs to handle the library's current state types again.

In the `BottomLoadHolder` `setup` lambda, a `when` runs over a `FlowState`. It branches on `LoadingState.Loading` to show `progressView`, and on `LoadingState.Error` to show `retryView`. Both branches hide the other views. Those nested cases are probably no longer how the library models the states. `LoadingState` and `ReadyState` now appear to be standalone types in `com.beldalix.boost`, so the holder needs both imported and the branches matched on them directly. I keep the visibility handling in each branch exactly as it is. Only the type checks change.

The second mapping needs care. I am attaching the retry view to `ReadyState`, and I should confirm in the library that this type really is the failure case. If it means a successful load, the footer would show retry after every page.

Any branch after these two, presumably the one that uses `hasNext` to show `endView`, must still be reached for the other state types. Other holders or adapters that match on the old nested cases probably need the same update.

A test should set each state with `hasNext` true and false. It should check that exactly one of the three views is visible in each case.